Toast calls in the app pass a bare 0 as the duration, and some pass raw numeric resource ids. That makes the intent hard to read and easy to get wrong. Toasts should use the named duration constant and named string resources, with no change in behavior.

In MultiClickListener, if the tapped servers are vipOnly and AppState.isVip is false, the code shows a Persian toast and returns before building the MainActivity intent. The toast's duration argument is the literal 0, which a reader has to check against the framework. Toast.LENGTH_SHORT has that same value, so using it keeps the short display and makes the meaning obvious. I'm leaving the message text and the VIP check alone. Moving the text into a string resource would be a bigger change than this cleanup calls for.

The same pattern shows up elsewhere. DispatchAdapter and MultiTaskHandler have toasts with 0 and with raw ids such as 2131951917 and 2131951718. Those should use Toast.LENGTH_SHORT and the matching R.string names, which means importing com.jalnevo.vpn.R. Other toast call sites probably need the same check. A test could tap a VIP-only server as a non-VIP user and assert that a short toast appears and no activity starts.